In the order list, pull-to-refresh can leave the spinner running. Today it is only hidden on a few page-1 paths: the empty result, a failed response and a request error. Any other outcome of a refresh request may leave it spinning. The spinner should stop after every pull-to-refresh request, whatever the answer. The two message list screens need the same fix.

Right now `hideRefresh()` sits inside three page-1 branches of the request callback: the empty `orderList` case, the failed-response case and `onErrorMessage`. Every other exit from the callback depends on the spinner being stopped somewhere else. That includes a successful page with rows and, in the message presenters, the early `reqPage != page` return. Scattering the call this way is fragile, because each new branch has to remember it. I could add another `hideRefresh()` to the success branch, but that just adds one more copy. Instead I'll override `onFinish()`, calling `super.onFinish()` first, and hide there when `isRefresh` is set. That gives one exit point for every outcome, and the three scattered calls can go. I still need to check that the base callback really calls `onFinish` after both success and error, and exactly once.

The `isRefresh` guard stays, since only a pull-to-refresh shows the spinner. Load-more and first loads must not touch it. `MessageOrderFragmentPresenter` and `MessageSystemFragmentPresenter` get the same treatment; the second one uses a flag named `refresh`. A test should cover refreshes that come back with rows, empty, failed and errored, and check that the spinner is hidden each time. It should also check that a load-more request never calls `hideRefresh`.